The recommended-users grid adapter still relies on an old user type from a recommend API proto and on a small avatar/URL helper. The activity that feeds it already holds its users as the RecommendProto response's User type, and the rest of the recommend screen is moving to the shared utility helpers. The adapter needs to accept and render that User type, with pictures still sized as one square column of the three-column grid, and with thumbnail URLs built the way the rest of the app builds them. That way the screen compiles and stays visually consistent.

Today the adapter holds an ArrayList of RecommendedUser, nested under RecommendApi's UsersResponse. It takes its picture layout params from AvatarUrls.getPosterParams. In bindUser it reads the item's media, pulls the first cover_url out of the pictures JSON string, and loads it through AvatarUrls.getPictureUrl into the background view with a default picture. RecommendActivity already keeps recommendUsers and visibleUsers as RecommendProto.RecommendUsers.Response.User, so the element types disagree. The sibling room and content adapters are also dropping AvatarUrls in favour of AppHelper and ImageUtil. I'm making the same move here.

The change is mostly a type swap. The field, the constructor parameter, setUsers and the local in bindUser all switch to User. I'm assuming the new User still exposes a media field of type MediaInfo, because bindUser dereferences item.media and then reads its pictures. I should confirm that against the generated class. The existing note already says media has no null check, and I'm not changing that behaviour here.

For sizing, I'd rather not keep a helper only this adapter would use. Instead I compute the square inline, the same way the conv adapter does: screen width from AppHelper.getScreenWidth, minus the grid_pic_all_margin dimension, divided by 3. A comment ties this to how RecommendActivity sizes the columns. That dimension and divisor have to keep matching the grid's column count, so I should check the activity's grid setup. The picture URL now goes through ImageUtil.getThumbImageUrl. I need to check that it accepts the raw cover_url the same way getPictureUrl did. The empty and null URL guard stays as it is.

Other places may still reference the old RecommendedUser or AvatarUrls and need a look. Whatever constructs this adapter must pass ArrayList<User>. A test should check three things. The computed params are square and equal to a third of the width minus the margin. An item with a non-empty cover_url loads the thumbnail URL into background. An empty pictures string leaves the layout params untouched.